Tutorial hint texts in the grid tutorial levels pick their localized string by the app's launch count, not by the player's chosen language. Hints come out in the wrong language, or the lookup fails, depending on how often the game has been opened. Hints should follow the selected language.

Level2's buildLayer indexes clickJewelHints with launchCount, which is statically imported from LocalizedStrings. A launch counter has nothing to do with which translation to show. Once the count moves past the number of translations, the array access probably throws. Before that, it shows whichever language happens to sit at that position. The tutorial levels seem to share the same mistake: Level0, 1, 6, 10, 11, 12, 13, 14 and 15 all index their hint arrays the same way. So I'm switching every one of them to LocalizedStrings.language, not just Level2.

The fix is only a change of index. It keeps the existing per-language string arrays and leaves the layout values passed to configure as they are. The comments in Level10, 12, 13 and 15 that name the index also need updating. I still need to check that language is always in range for each hints array and is set before the levels build their layers, because Level12 and Level13 use it in their constructors. A test should confirm that each level's hint text matches the selected language, whatever the launch count is.